The dialog helpers in DialogManager, and the view-lookup code in the adapters, headers, popups and other dialog managers across the app, still cast every findViewById result to the widget type by hand. These casts are redundant now that the lookup can infer the type from the variable it is assigned to. The IDE and lint flag each one, which buries real warnings and makes the code noisier to read. Please drop the redundant casts throughout, leaving every dialog and screen looking and behaving exactly as it does today.

In DialogManager each builder shows an AlertDialog, grabs its Window, sets a content layout (dialog_delete_layout, dialog_edit_layout or submit_select_dialog), then looks up the title TextView, the ok and cancel Buttons, an EditText or a ProgressWheel. Every lookup is written as a cast of the form (Button) window.findViewById(...). The first two builders wire ok to finish the hosting Activity; the next two attach mConfrimListener and mCancelListener. None of that logic needs touching. Only the casts are noise.

The reason they are redundant is that findViewById on Window, View and Dialog is generic in the framework versions this project probably compiles against. It returns a type parameter bounded by View and inferred from the assignment target. So Button ok = window.findViewById(R.id.dialog_btn_ok) already yields a Button. The explicit cast adds nothing and draws a redundant-cast warning. I should still confirm that the compile SDK is new enough for those generic signatures, because otherwise removing the casts will not compile. I will do the same cleanup across the sibling classes that repeat the pattern: NoteRecordDialogManager, FooterView, HeaderView, ZhiboDetailListAdapter, AbstractSpinerAdapter, NoteDraftAdapter, SpinerPopWindow and ZhiboDetailPop. That keeps the codebase consistent rather than leaving half the call sites in the old style.

I considered the alternative of suppressing the lint check, or leaving the casts on the grounds that they document the expected type. Neither holds up. The declared variable type already documents it, and suppression hides the warning without removing the clutter. Dropping the cast is the minimal, purely syntactic fix. It also differs from the ((Activity)context).finish() cast in the ok handlers. That one narrows a Context and is not a lookup, so it stays as it is, along with the comment noting that context must be an Activity.

On edge cases, the runtime behaviour is the same. With the cast, a layout whose view has the wrong class throws ClassCastException at the assignment. With inference, the compiler inserts an equivalent checkcast at the same point, so the failure mode does not move. Custom views such as ProgressWheel and JCVideoPlayer infer just as well, since the target variable carries the type. A missing id still yields null and then fails at the first method call, as before. Places where the target is a plain View, or is a field typed more narrowly, need a quick look to be sure inference picks the intended type. In the edit dialog, the EditText local is looked up but not used afterward; I will leave that alone, since changing it is outside this cleanup.

For verification, the main check is that the project compiles with no new errors and that the redundant-cast warnings on these lines disappear. A smoke test should open each DialogManager dialog and pin down the following: the title text appears, ok finishes the activity or invokes the confirm listener, cancel invokes its listener, and the progress dialog spins with its text. The list adapters, header and footer views and popups should render and respond as they did before.